This factory still leans on two in-house helper classes, one for string emptiness checks and one for sizing collections, which only duplicate what Android and the Kotlin standard library already provide. Other classes are moving off the same helpers, and we want them gone from the codebase. This factory should stop referencing them and use the standard equivalents. Its behaviour must stay the same: the locale string it builds, including the "en_US" fallback, and the CountType lookup map with its ordering and sizing.

Two spots here use the helpers. The locale provider calls StringIndexUtils.isNullOrEmpty three times: to turn an empty language into null, to choose between the country and the fallback value str, and to swap an empty joined result for "en_US". The CountType map builder calls CollectionSizeUtil.collectionSizeOrDefault(entries, 10) to size its map before passing the result to MapsKt.mapCapacity. The initial capacity is then clamped to at least 16. Neither helper adds anything of its own, and other classes are already being switched to android.text.TextUtils and kotlin.collections.CollectionsKt, so this file should follow the same pattern.

For the string checks I'll use android.text.TextUtils.isEmpty. It returns true for null or a zero-length string, which is probably exactly what isNullOrEmpty meant. I'm not reaching for a trim-based check, because treating whitespace as empty would change which locale string comes out. For sizing I'll call CollectionsKt.collectionSizeOrDefault with the same default of 10. I still need to confirm that this stdlib function can be called from Java in our build, since it is published API rather than ordinary public API. The file already imports CollectionsKt, so writing the name fully qualified is only for clarity. Once these calls change, both helper imports become unused and go away. ArraysKt and MapsKt stay in use.

The remaining files that use these helpers need the same treatment before the helper classes can be deleted. Tests should pin three things. First, the locale output for a locale that has both language and country, and for one with a blank country. Second, the "en_US" fallback. Third, that the CountType map keeps declaration order, lets the later constant win on duplicate keys, and still builds correctly.